The two notification channels that the ChannelNotifier sets up are registered with the system without their group. The group is set only after each channel is created, so in the system settings the channels do not show up under "word_group_id". Both channels should be registered as members of that group.

Right now both `androidChannel` and `androidChannel2` are configured (light color, lockscreen visibility and so on) and then passed to `getNotificationManager().createNotificationChannel(...)`. Only after that does `setGroup("word_group_id")` run on each. `createNotificationChannel` registers the channel as it is at that moment, so changing the local object afterward does nothing to what is registered. An existing comment already admits this for the first channel. The fix is to call `setGroup` before `createNotificationChannel` in both places, and to drop the now-wrong comment.

The group itself has to exist, so something probably needs to register a `NotificationChannelGroup` with id "word_group_id" before these channels are created. I still need to check that, along with the call order. On devices where the channels are already registered, the group may not be applied, so existing installs could need the channels deleted and created again. A test should read the registered channels back from the NotificationManager and check that each reports "word_group_id" as its group.